View lookups in the activities (this screen, the product-comparison pages, the push-article and push-shop pages, the banner page) cast every `bindId`/`findViewById` result with `as TextView`, `as RecyclerView` and so on. The noise hides intent and can leave imports unused. The wanted result is the same lookups written through type inference, with identical behavior.

In `AddProductComparisonActivity.initView`, `mRecyclerView` and `mDuiBiTextView` get their views from `bindId(...) as RecyclerView` and `bindId(...) as TextView`. The add button's click listener is attached through a parenthesized `(bindId(R.id.add) as TextView)`. The sibling edits drop casts from `bindId` results and use `bindId<TextView>(...)`. That suggests `bindId` is, or is being made, a generic that returns the caller's requested type. I'd still check its declaration in `BaseActivity`. When the target is a typed field, inference supplies the type, so I can drop the cast entirely. Where no target type exists, as with a direct `.setOnClickListener` call, I pass the type argument explicitly.

Runtime behavior should be the same. A wrong id or type still fails at the lookup, just as the cast did, although the exception may come from a different place. Other activities get the same treatment, and imports that become unused, such as `ImageView` or `View`, should go. A quick launch of this screen should confirm that the list and the add button still work.